The view binding classes look up their child views through `R.ViewId.*` constants. Android's generated resource class keeps view ids under `R.id`, so these references do not resolve against the generated R. The bindings for `SocialMediaCategoryItemLayoutBinding` and the related item layouts should use the standard view ids, so the module compiles and each `bind` finds the views it expects.

Right now `SocialMediaCategoryItemLayoutBinding.bind` sets `id` to `R.ViewId.container`, `R.ViewId.imageView`, `R.ViewId.imageViewParent`, `R.ViewId.labelTextView` and `R.ViewId.textView`. Each id goes to `ViewBindings.findChildViewById`, and the block breaks out to `missingId` on null. The `aapt`-generated R class nests view ids in `id`, and `ViewId` is not a standard nested class. So these lookups point at something other than the real view ids, or at nothing. I could keep a `ViewId` alias around, but that hides the problem. Pointing straight at `R.id.*` matches every other generated binding and needs no extra class.

The same rename is needed in every sibling binding. Most use `R.ViewId.x`, but `NewReleaseItemBinding` imports `com.daltelio.R.ViewId` and uses bare `ViewId.x`. There I also drop that import and qualify the ids as `R.id.x`. The control flow stays the same: the break-on-null order, the id kept for the error message, and the casts. I should still search the project for any leftover `ViewId` reference. A test should inflate each layout and bind it without an exception, and it should check that a layout missing a child raises the error naming that id.